The binding for the streaming quality list row can only be built by passing it already-located views. It cannot be built directly from the inflated item_streaming row the way other bindings are. Adapters need to create it from the inflated root so the row's avatar, title and qualities text get wired up and bound.

Today MovieQualityItemBinding only has the constructor that takes the root plus the content layout, two TextViews, the CircularImageView and a binding component, all handed in. Nothing maps the inflated item_streaming row into those slots. So whoever creates the row has to find the views by hand, and the binding's root tag is never set. I'll follow the usual data-binding pattern. A public constructor taking the component and root calls mapBindings with 5 slots and viewIndexes. A private constructor then casts the slots: 0 is the root LinearLayout, 4 and 2 are the TextViews, 1 is the avatar. It then clears the root's marker tag, calls setRootTag and invalidateAll.

The slot order matters. I'm following the comment that the movietitle is the name line and the qualities line is the subtitle, and the sibling QualityItemBinding casts the same slots over the item_streaming_twolines layout. I still need to confirm that the indexes in viewIndexes match these casts. A test should inflate the row and check that each field has the expected view type and that the binding can be retrieved from the root.